The integration tests label the fixtures they create with names carrying an opaque prefix such as "t7-" (and "t25-" elsewhere), for example "t7-db", "t7-local", "t7 nightly". The prefix means nothing to a reader and leaks into repository names, schedule names, folders on disk and database queries. The same bare label should become a plain, self-describing "test-" prefix everywhere in the suite. The test data then reads clearly and looks alike across test classes. Nothing about what the tests check should change.

In the DB backup client test, the repository the backup writes into is called "t7-db". That literal appears in many places. The schedule helper puts it in as selectedRepositoryName. The first test creates the repository with repository("t7-db") and expects the same name back from configureDBBackup. The backup listing is checked for it in REPOSITORY_NAME. The zip file is looked up under temp.resolve("t7-db"). A SQL query against RMPStorageRepository in the restored database selects WHERE REPOSITORY_NAME = 't7-db'. Finally, deleteRepository is called with that name and with its folder path. The "t7" tag is unexplained, and the sibling test classes use the same habit ("t7-local", "t7 nightly", "t25-reports").

The wanted result is a consistent "test-" prefix, so "t7-db" becomes "test-db". This is a rename of test data only. The schedule fields stay the same: frequency "Daily", hours "02", mins "30". The status key checked stays the same, and so does the rule that the zip password is the file name reversed. The repository name is not special to the code under test. The client stores whatever the caller passes and echoes it back, and the folder under temp is named after it. So the rename should not change behaviour, provided every reference moves together.

That is the real edge case: these strings must match one another across separate calls. The name given to repository() has to equal the one in the schedule JSON, in the REPOSITORY_NAME assertion, in the path segment of the zip file, in the SQL literal, and in the deleteRepository payload. If I miss one occurrence, the test breaks in a confusing way. It could fail on a missing file, an empty result set, or a delete that reports status false. I will replace the literal consistently rather than piecemeal. I considered pulling the name into a constant, but the sibling classes keep inline literals. Keeping the same style limits the change to a plain text rename. I also need to check that "test-db" still fits any name-length or character checks the repository code enforces. The hyphen is unchanged and the new name is only slightly longer, so it is probably fine, but I should confirm.

The same rename has to happen in the other test classes that use the prefix. In the repository client test, "t7-local", "t7-renamed", "t7-refresh" and "t7-dup" become their "test-" forms. In the VM backup client test, "t7-vm" and "t7-quick" change, and so do the schedule names "t7 nightly", "t7 weekly" and "t7 quick". In the O365 export handler test, "t25-backup-steps", "t25-reports" and "t25-mailbox" change. Tests within one class must not collide on a name. Using "test-" everywhere keeps the distinct suffixes, so uniqueness holds as before. I should also search the whole suite for any remaining "t7"/"t25" literals, including in files I haven't opened yet.

No new test is needed. The existing assertions are the check: the backup still lands under the renamed folder, the restored database still holds a row for "test-db" with the same repository id, and deleting that repository still makes the next backup fail with a recorded reason. If the whole suite passes unchanged in outcome, the rename is complete and consistent.